The auto top-up info view keeps its inflated views in a binding type that belongs to trading charts, so its fields are named after something unrelated to this screen. It should hold a binding that matches its own layout, so the code is easy to follow and changes to charts can't break it.

AutoTopUpInfoView builds its binding by hand inside init. It passes the root, continue button, separator, three sections (icon, title and body or bullets) and the toolbar title to a TradingChartsBinding constructor. The fourteen arguments line up by position only, and the field names on that type don't describe this layout. Any reader or later edit has to guess what each field means.

I'll switch the field and the constructor call to ViewFuturesAutotopupInfoBinding. Its constructor takes the same fourteen views in the same order, with names that fit: root, mainLayout, continueButton, buttonSeparator, the section fields and toolbarTitle. I'll keep the existing manual construction rather than its bind(view) helper, which looks views up by id and returns its own root. The view is themed before inflation, so I keep that path. The comment about positional order still applies, and I need to check that each argument lands on the parameter with the matching meaning. The same kind of switch is happening in FuturesAutoTopUpView. Any code here that reads binding fields probably needs to move to the new names too. A test should inflate the view and check that continueButton and toolbarTitle are the expected widgets.